In the lyric fragment, several local variables are named as if they were member fields. The two TextViews fetched from the lyric container use the "m" prefix, and the padding value in the scroll view setup is a bare "h". Anyone reading the code may take these locals for class state, or have to stop and work out what "h" means. The names should follow the project's convention that only fields carry the "m" prefix, and they should say what they hold. Behaviour must stay exactly as it is.

In LyricFragment, initScrollView computes the top padding for mScrollView. It takes the scroll view's height and subtracts the heights of the first two children of mLrcContent. The result goes into a local called "h", which is passed to setPadding before smoothScrollBy(0, 0). The method that sets the first lyric, when isFirst is true, and updateNewMusic each cast children 0 and 1 of mLrcContent to TextView. Both store them in locals named mCurrentTextView and mNextTextView. Those names look like fields such as mScrollView and mLrcContent, so a reader could assume the views are cached on the fragment and kept across calls.

I'm renaming only. "h" becomes paddingTop, matching the setPadding argument it feeds. The two TextView locals become currentTextView and nextTextView in both methods. I considered turning them into real cached fields, since both methods fetch the same two children. That would be a behaviour change, though: the fields would need initialising and could go stale if the children change, so it is out of scope. Pulling the shared lookup into a helper is also tempting, but it goes beyond a naming cleanup.

Every use must be renamed inside its own method, since each method declares its own locals. A missed use would be a compile error, not a silent change. The setText calls, the getChildCount() > 2 check and the removeViews(2, ...) calls are untouched, and the padding arithmetic is identical. No other file needs to change. A behavioural test is hardly needed, but it would pin the existing behaviour down. updateNewMusic should leave exactly two empty rows. The isFirst branch should put getWord1 and getWord2 into rows 0 and 1 and trim any extra rows.